The singleton field on ControllerNameMapper has the same name as its class, and invoke casts its argument into a local called `it_`. Both read badly. The field should follow the usual INSTANCE singleton convention and the local should get a meaningful name, with behaviour left exactly as it is.

ControllerNameMapper is a Function1 lambda with a public static final field that holds its single instance. That field is named ControllerNameMapper, the same as the type, so every reference to it looks like a constructor or type access. invoke casts its argument to ConstraintController and stores it in `it_`. It then calls Intrinsics.checkNotNullParameter with the label "it", takes getClass().getSimpleName() and returns the result. ConstraintsMet has the same clash, and elsewhere it is already referenced as ConstraintsMet.INSTANCE, so I'm renaming this field to INSTANCE to match.

I'm renaming the local to `controller` but keeping the "it" string passed to checkNotNullParameter. That label names the lambda parameter in the null-check message, and changing it would change the message text. The order also stays as it is: the cast comes first, then the null check rejects null before getSimpleName is reached. Any caller that uses ControllerNameMapper.ControllerNameMapper probably still needs updating to the new name. A test should confirm that INSTANCE returns a controller's simple name and that a null argument still fails on the "it" check.